This batch-of-Graph-requests list class calls helpers whose names are unclear and do not plainly map to the Facebook SDK's batch API. Synchronous and asynchronous execution go through unclear names, and the asynchronous path returns an unclear Grouping type. The class should run its requests through the SDK's documented batch calls and give callers the SDK's own async-task type, so the code reads correctly and callers get a usable handle.

Today the constructor copies the requests vararg into a new ArrayList through setParcelableData.asList. The sync path, buildResponses, returns a List of GraphResponse from GraphRequest.Instrument_3.CampaignStorageManager$storage$2(this). The async path, buildGrouping, returns a Grouping through GraphRequest.valueOf.Instrument(this). None of these names says what it does. I want each to point at the plain meaning: Kotlin's ArraysKt.asList for the array copy, GraphRequest.Companion.executeBatchAndWait for the blocking run, and GraphRequest.executeBatchAsync for the background run. That means getGrouping and buildGrouping must return GraphRequestAsyncTask, and I need imports for that type and ArraysKt. I am keeping the method names getGrouping and getResponses-style wrappers as they are, because renaming them would ripple further than this fix needs.

The return type of getGrouping changes, so any caller that stores the result as Grouping probably breaks and still needs a look. The local companion variable in buildGrouping ends up unused, which is harmless. Tests should check three things. The constructor keeps request order in a mutable copy. Each instance gets a fresh id from the counter. getGrouping hands back the task that the async batch call returns, not a different wrapper.